Running a second query in the SQL result viewer goes wrong. The columns from the previous result stay in the table and new ones are appended after them. Each executed statement also leaves its prepared statement open on the connection. The table should show only the columns of the current result, and statements should be released after use.

In inputChanged, when the new input is a String, I prepare a PreparedStatement from myConnection, execute it and read the ResultSet. Before filling the table I call table.removeAll(). That only clears the items. The TableColumn objects created for the previous result stay in place, so every new query adds its columns next to the old ones. The fix is to take table.getColumns() and dispose each one after removeAll and before reading the metadata. The statement is also a problem: pstmt is a local inside the try block and is never closed, whether the query succeeds or lands in the SQLException error box. I'll move its declaration above the try and close it in a finally block, swallowing any SQLException from close. A secondary error there would only hide the real one, or show a useless box. Closing in finally and not at the end of the try also covers the path where execute() returns false for update-only statements. A ResultSet that is passed in directly leaves pstmt null, so the null check matters.

Separately, myRows is only assigned later, so getElements can hit a null Vector if it is called before any data is loaded. Initialising it to an empty Vector at declaration avoids that. A test should run two queries with different column counts and check that the column count matches the second query. It should also confirm that the statement gets closed on both the success path and the error path.